Three parts of the game client misbehave. On a shop-style table page, choosing a quantity for a purchase does nothing, because digit keys are never read as an amount there. Pressing 0 in the world should open the quick menu ("Menu nhanh"), but it does nothing. After the top-up SMS is sent, the client's follow-up request to the server is not the one the server expects. Each of these should work as the server and players expect.

In the key handler, digits go to handleAmountKey only when inputPrompt is set and gameState is not 21. On a table page (state 21) the number box of a purchase's quantity action (L:70) therefore never gets its digits. I want to keep that exclusion for ordinary table pages and lift it only while awaitingInput is set. A confirmed amount above 0 goes into goldInfo.amount, and a 0 keeps the old value. Any confirmed result (amount >= 0) clears awaitingInput and amountInput, so the page gets its keys back. The existing mailAttachment branch for state 36 comes first and stays unchanged. In the world-state key code, 262144 opens state 24 through menuPanel.resetState. Key code 2 should do the same, with useSubmenu set only for the soft key, so the panel can tell the quick menu from the full one. How the panel reads useSubmenu still needs a look.

For the SMS path of form 33, I keep sending the SMS. The follow-up request changes to S:14300&2 with the chosen number and the player name, which matches what the server answers. Tests should cover several things. Pressing 0 reaches state 24 with useSubmenu false. A shop quantity of 2 leaves the right gold. Confirming the amount clears amountInput.